SpecifyProxyCustomMappings casts m_model to WebServiceProxy before calling getWSDLModel(), even though the field's declared type already provides that method. The compiler and IDE flag these as redundant casts. Remove them so the wizard code builds without the warnings and stays easier to read, while keeping the behaviour exactly the same.

In this class, m_model's declared type already exposes getWSDLModel(), so casting to WebServiceProxy before the call does nothing. It only produces a redundant-cast warning and suggests, wrongly, that a narrowing is needed. The pattern shows up twice. One is in the method that first tries m_context.get("WSDL_MODEL") and falls back to the model when that returns null. The other is the non-RPC branch, which sets wsdlModel inside a try/catch before the PolicyUtils.WSMPM_EXTENSION_ENABLED check.

The fix is to call getWSDLModel() on m_model directly in both places. I'm doing this across the wizard and security panels as part of the same cleanup. I'll keep the fallback, the empty catch and the later proxyWsdlHasWlsPolicies logic as they are. I'm not adding a test, since behaviour doesn't change. It is enough that the code compiles and the cast warnings are gone.